Screens built on the shared titled screen wrapper (title bar with back arrow) have no way to show a snackbar message. For example, the program transfer page needs to tell the user that transfers are not offered through the app when they press confirm, and today there is nowhere to show that. Every such screen's body should be able to post a short snackbar message that appears within the screen's own layout.

Right now `Banner` wraps a `Scaffold` with a `TopAppBar` whose back arrow uses the nav controller. It casts its untyped `content` to a composable taking only the inner `PaddingValues` and passes the padding through. The `Scaffold` gets no snackbar host, so a body has no host state to call `showSnackbar` on. A body could create its own `SnackbarHostState` and host, but then the snackbar would sit inside the content area and not in the Scaffold's slot, where it is placed properly above the bottom edge. So I am making `Banner` remember a single `SnackbarHostState`, wiring it into `snackbarHost` through `SnackbarHost`, and passing it to the body as a second argument. The body can then launch `showSnackbar` from its own coroutine scope. The transfer-page body elsewhere does exactly that.

The risky part is the unchecked cast. `content` is typed `Any`, so any existing caller that still passes a one-argument lambda compiles fine and only fails at runtime when the cast lambda is invoked. Every body passed to `Banner` has to take two parameters now. That includes bodies passed through the `BannerWithContent` delegate and the empty-state body `HeaderSection`, which currently takes only padding and probably needs a look. Because the state is remembered inside `Banner`, it survives recomposition for as long as the screen stays in the composition. A test should check that a body receives a non-null host state, that a message posted through it shows up on screen, and that the same state instance is passed again across recompositions.